The VodJobsTest case that opens a TV show's preview and waits for its seasons and episodes can hang indefinitely when the preview state or the episodes never arrive, instead of failing. Its waits should be bounded so that a broken flow yields a prompt, readable test failure rather than a stuck build.

Today both waits sit inside withTimeout blocks: one of 10_000 ms until getTvShowGlobalState() equals the preview, and one of 20_000 ms until the link environment has episodes. Each loop body only calls Thread.sleep and, in the second, idles the main Looper through shadowOf. Neither ever suspends. withTimeout cancels only cooperatively at suspension points, so a blocking busy-wait never observes the timeout, and the test can spin forever. Swapping Thread.sleep for delay would be one option. But the second loop has to pump the Robolectric main looper from this thread, and the test's coroutine setup, which I still need to check, may use virtual time. That makes a plain wall-clock check the more predictable choice.

So I compute one deadline, System.currentTimeMillis() plus 20_000, and add "and not past the deadline" to both loop conditions. They share this budget, so if the first wait uses it all, the second loop exits at once. When time runs out the test simply proceeds. The value!! or the assertEquals on the season names then fails visibly. That is the outcome I want pinned down: the success path still asserts "Season 1" and "Season 2", and a failure path ends within the bound.